The custom action bar's view lookups, and those in many other views, dialogs, activities, fragments and adapters, still cast every findViewById result to the target type: (ImageView), (TextView), (Button), (FrameLayout), (ViewGroup) and so on. The Android SDK now infers that type from the assignment, so the IDE and lint flag each cast as redundant. The warnings bury real problems and add noise to every lookup. The wanted outcome is the same lookups without these casts, with no change to what the views do at runtime.

In the action bar, each small add method inflates a layout piece into a parent container. It then looks up the inner widget and casts it to the field's type before setting a tag and a click listener. This covers the search, manage, return, left and right edit, setting and right text pieces. onFinishInflate does the same for the title, logo and logo text views and for the two function containers, right_function_icons and left_function_icons. Every one of those casts names exactly the type the result is assigned to.

The casts are left over from when findViewById returned plain View. From API 26 on it is declared generic, returning T extends View. When the result goes straight into a typed field or local, the compiler infers T and adds the checked cast itself. The written cast adds nothing, and tooling reports it as redundant. This only holds if the project compiles against SDK 26 or newer. I still need to confirm that in the build configuration before relying on it.

I am keeping the edit to deleting the casts rather than moving to view binding or an annotation-based injector. Either of those would touch layouts, build setup and lifecycle code for what is really a warning cleanup. Dropping the casts leaves every lookup, ID and listener wiring as it is. The same cleanup runs across the other classes: SiteView, ReLoginActivity, InvitingFriendsActivity, UserCenterFragment (except the two RelativeLayout casts on myCollection and myOrderLayout), LoadingDialog, SimpleDialog, NewVersionDialog, DownloadedView, WebFragment's ViewHolder, and the two RecyclerView holders. Applying it in one pass keeps the code base consistent.

There are a few edge cases. Inference only works when the call feeds an assignment or a typed declaration. A chained call on the result, or passing it to an overloaded method, would still need an explicit type, so I check each site. Here every site is an assignment to a field, or to a local declared as ImageView, TextView or ViewGroup, so inference is enough. Runtime behaviour on a type mismatch stays the same. If a layout ID pointed at the wrong widget class, the inserted cast would still throw ClassCastException at the same place, just as the written cast did. In addManageIcon, tipCountView is looked up on the action bar itself rather than on the inflated view. That scope does not change, because I am only removing the cast.

Nothing else has to change in the action bar. The field declarations already carry the specific types, and the local ViewGroup declarations keep theirs, so inference picks the same types the casts named. The click handling keyed on ACTION_SEARCH, ACTION_STRATEGY, ACTION_RETURN and the other tags is untouched. So are the visibility defaults, such as leftEditButton being set to GONE. Imports of widget classes stay, since the field types still use them.

There is no new logic to test, so the check is mainly that the project compiles cleanly at the required SDK level and that the redundant-cast warnings for these sites are gone. A useful guard is an instrumentation or UI test that inflates the action bar with each flag combination: showSetting, showLeftEdit, the manage and search pieces, and so on. It should confirm each piece still resolves to a non-null view of the expected type with its tag set. Such a test would catch any lookup whose layout type does not match its field.